The dialog window setup in RegisterDialog and the other bottom-sheet-style dialogs uses bare numbers for layout size and gravity (-1, -2, 80, 17). Readers have to know the Android constant values to understand it. Express these with the named framework constants, and keep behaviour exactly the same.

In RegisterDialog, the try block gets the dialog's Window and its attributes. It then calls setLayout(-1, -2) and setGravity(80) and writes the attributes back. Those literals are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so the dialog is full width, sized to its content and pinned to the bottom. I want ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. ViewGroup is already imported. Gravity needs a new import from android.view.

The same block appears in HintDialog, ImageDialog, DropDownDialog, PasswordDialog and MonthSelectDialog, so I update those the same way. ScreenShotTipDialog differs. It uses -2, -2 and 17, so it becomes WRAP_CONTENT both ways and Gravity.CENTER. I could pull the shared block into one helper, but that is a structural change. I am only swapping in names for numbers that mean the same thing, so the compiled values and the on-screen placement stay identical. A quick check is that each dialog still opens in the same size and position as before.